The glossary practice screen no longer lines up with the recorder widget and the picture/audio path resolver it depends on. Those shared classes now use a consistent naming scheme for their show, hide, animation and cleanup operations and for the base storage directory. The screen still refers to the older names, so it drifts from the rest of the course screens and will not build against the current API. The screen should use the current names and keep its behaviour the same. That covers audio paths, the play-then-record flow, score handling and teardown.

Today the fragment builds two file paths in the same StringBuilder, clearing it between uses. The original audio path is PicturePathResolver.basePath plus ccAudio.fileName. The user audio path is the same base plus ccAudio.translation. It then drives the recorder view through a chain of calls. showPlayingState runs first and posts MSG_PLAY_ORIGINAL_AND_PREPARE. startPlayingAnim and stopPlayingAnim wrap playback of the original audio. hideCurrentState follows, then showRecordState, which posts MSG_PLAY_START_RECORDER_EFFECT. startRecordingAnim and stopRecordingAnim run around the recording itself. After a score comes in, hideCurrentState runs again. onDestroy calls release() and then detaches the recorder listeners.

The shared recorder view and path resolver are moving to new names, and other screens are moving with them. The present dialog, the presentation fragment, the video fragment and the download manager between them switch to the new names for the event manager, the event bus and the resolver's directory. The download manager now passes PicturePathResolver.BASE_DIR where it used resourcePath. So this fragment has to follow, or it stops compiling. The job is a mechanical mapping. basePath becomes BASE_DIR. startRecordingAnim and stopRecordingAnim become startRecorderAnimation and stopRecorderAnimation. startPlayingAnim and stopPlayingAnim become startPlayingAnimation and stopPlayingAnimation. hideCurrentState becomes hideControllerView, showPlayingState becomes showPlayView, showRecordState becomes showRecorderView, and release becomes stopAnimations.

I could add deprecated aliases on the view and resolver so that old callers keep working. That would leave two vocabularies in place while every sibling screen is moving to one. Renaming the call sites keeps the codebase on a single API. I am not changing the argument shapes: springSystem and the Runnable callbacks pass through exactly as before. The ordering stays as it is too. stopRecorderAnimation still runs before super.onRecordStop, even when recording ends with an error. hideControllerView still wraps showRecorderView, so the next state only appears after the hide finishes.

Two spots deserve a closer look rather than a blind rename. First, I need to confirm that BASE_DIR has the same value and trailing-separator convention as the old basePath. Appending fileName or translation straight onto it depends on that. The download manager used resourcePath where it now uses BASE_DIR, so the two directories may have been folded into one. If BASE_DIR does not end in a separator, both paths break without any error. buildSentenceModel also trims the last two characters of userAudioPath to get the score model path, so the exact string matters. Second, onDestroy moves from release() to stopAnimations(). I still need to check that stopAnimations frees whatever release did, such as springs or listeners inside the view. If it only stops running animations, something else may need cleaning up at teardown.

Nothing else in the fragment's flow changes. rawScores still receives every score, good or bad, before the hide. The message constants and the listener-clearing tap handler during recording stay as they are. The listener removal and recorder cancel in onDestroy also stay, in the same order after the view cleanup. The remaining callers of the renamed recorder view and resolver members across the project need the same treatment. Some of those files are already being converted.

A test should pin down the paths and the call sequence. originalAudioPath should equal BASE_DIR plus fileName, and userAudioPath should equal BASE_DIR plus translation, with no doubled or missing separator. showRecorderView should mount the view and lead to the original audio playing with the playing animation started and stopped. After that, hideControllerView should precede showRecorderView. Starting a recording should trigger startRecorderAnimation. Stopping, including with a throwable, should trigger stopRecorderAnimation before the superclass handler. Destroying the fragment should call stopAnimations and detach both listeners without crashing.